The status screen's toolbar handling picks its behaviour by the position of each toolbar action in its enum, not by the action itself. Comments already warn that reordering or inserting a constant in ToolBarView.ToolBarAction would silently make the wrong branch run. Back, share, help, repost, select-all, delete and download could end up swapped with no compile error. The saved-status fragment has the same weakness. I want every toolbar action dispatched by the action it is, so the enum can change without breaking anything, while each action keeps exactly the behaviour it has today.

Right now StatusActivity.handleMenuAction switches on action.ordinal(). It uses bare integer cases: 0 for back, 1 for share, 2 for the help/course dialog, 3 for repost, and 5 through 9 for close-select, delete, download, select-all and unselect-all. Ordinal 4 and anything else fall to default. The OperateEvent branch of onMessageEvent does the same on type.ordinal(), with cases 4, 5, 6, 8, 9 and 10. Cases 8 and 10 break out so the shared setSelectedCount call after the switch can use either mTotalCount or mSelectedCount. The comments above these switches already admit the problem: which branch runs depends only on the order the constants are declared in.

The root cause is that the enum's identity is thrown away and replaced by a number. Nothing ties "6" to DELETE except the current order, so a reorder, or a new constant in the middle, still compiles and quietly misroutes clicks. The fix is to switch on the enum value itself and label each case with its constant name. That way the compiler checks the names, and declaration order stops mattering. I considered keeping the ordinals and adding named int constants, or an assertion on the order. Both would still break silently, or only at runtime, so matching on the constants directly is the simplest option and the only one that actually removes the coupling.

The translation has to keep the current behaviour exactly, so I need the right ordinal-to-constant mapping. The OperateEvent constructions inside the cases help: case 5 posts CLOSE_SELECT, 7 posts DOWNLOAD, 8 SELECT_ALL, 9 UNSELECT_ALL. The rest follows from the surrounding logic and comments. Ordinal 0 is BACK, 1 SHARE, 2 HELP, 3 REPOST, 4 ENTER_SELECT, 6 DELETE and 10 SELECTING. I'll still check this against the declaration order in ToolBarAction before relying on it. After the change, ENTER_SELECT and SELECTING reach default in handleMenuAction and do nothing, as ordinals 4 and 10 do today. In onMessageEvent, SHARE, REPOST, DOWNLOAD and the others still go unhandled.

Edge cases: a null action passed to handleMenuAction throws today through ordinal(), and it will still throw with a switch on the enum, so nothing changes there. In onMessageEvent the null check on type stays in front of the switch. The break-versus-return structure for SELECT_ALL and SELECTING has to stay as it is so the shared setSelectedCount call keeps working. The delete case keeps computing its singular/plural flag from mSelectedCount == 1.

The comments need updating too. The warnings about ordinals should go. References like "cases 8 and 10" and "until case 5 restores them" should name SELECT_ALL, SELECTING and CLOSE_SELECT instead. SavedFragment has the same ordinal switch over OperateEvent.type with cases 6, 5 and 4. That becomes DELETE, CLOSE_SELECT and ENTER_SELECT, keeping its current behaviour where DELETE throws an uninitialized-property exception when the adapter is null. Other subscribers to OperateEvent probably need the same treatment, and I should search the project for any remaining ordinal() switches on ToolBarAction.

A test should pin down routing by identity. For each action, handleMenuAction should run its own branch: BACK triggers onBackPressed, HELP opens the course dialog, and SHARE, REPOST, CLOSE_SELECT, DOWNLOAD, SELECT_ALL and UNSELECT_ALL each post an OperateEvent with the matching type. ENTER_SELECT and SELECTING should post nothing. For onMessageEvent, SELECT_ALL should set the toolbar count to mTotalCount, SELECTING to mSelectedCount, and UNSELECT_ALL and DELETE to zero.